In the room's music playlist panel, tapping a song to play it makes the whole screen freeze until playback has started, because the work runs on the UI thread. The select checkbox on each row and the long-press on a row also need to keep working reliably, including when rows shift while the user is interacting with them. I want tapping a song to start playback without stalling the UI, the checkbox to flip that row's selection, and long-press to act on the row that was actually pressed. The gift menu's data and balance loading, and the send-to-all option for room owners and sub-hosts, must behave as before.

Right now the playlist item-click handler wraps `view.onUse(music, true)` in `runBlocking`. That parks the main thread until the suspend call returns, which is the freeze. The checkbox handler picks `view::onUnselect` or `view::onSelect` from the row's `selected` flag and invokes it with the item. The long-press is set to `MusicPlayListClickListener(view, 3)`, and the delayed click listeners go through a free-standing `setDelayOnClickListener(view, listener)` form.

The cleanest fix keeps the popup in charge of its own playback and selection. Instead of the binder reaching into `onUse` and blocking, I call a non-suspending entry point on the view, `startPlay(music, position)`, and let the view launch any suspend work on its own scope. I considered switching `runBlocking` to a `lifecycleScope.launch` right here, as the gift branch already does for its loads. That would still leave the binder deciding how playback runs and which select or unselect method fits. `toggleSelection(position)` moves that choice into the view too. The binder then only checks that the position still maps to an item.

The long-press needs the `Callback` fun interface now on `MusicPlayListPopupView`, whose `onLongClick` receives the holder and the `MusicTable` item. I adapt it with a lambda that runs `MusicPlayListPopupViewAction(view, 3)` with `holder.bindingAdapterPosition`. Using the holder's live position matters, because a captured index can go stale once the list is filtered by search or rows are deleted. The catch is that `bindingAdapterPosition` can be `NO_POSITION` when the holder is unbound mid-gesture, so the action should guard against a negative index. I still need to check that it does. The three delayed clicks on `llPlayListAdd`, `tvSelectMusic` and `tvDeleteMusic` move to the `setDelayOnClickListener` extension with the same action indices 0, 1 and 2, so their meaning must carry over unchanged.

While I'm in this binder, I'm also tidying the gift branch so it reads the same way. The two `lifecycleScope.launch` blocks call `GiftMenuFetchCoroutine(view).run()` and `BalanceRefreshCoroutine(view).run()` instead of `fetchData1`/`fetchData2`. They stay separate launches, so a slow balance refresh does not hold up the gift list. The click listeners are renamed to `GiftMenuPopupViewClickListener` with the same indices 0 through 7, which keeps each button's behaviour tied to the same code. I'm also importing `isRight2Left` from the common ext package, next to the other common ext imports.

In the emotion-popup branch, `isRoomOwner()` and `isRoomSubHost()` become property reads, `manager.isRoomOwner || manager.isRoomSubHost`. That only compiles if `RoomDataManager` exposes them as properties, so I need to check that side. The visibility rule stays the same: `cbAllMic` shows only for the owner or a sub-host.

For tests, I want to pin down several things:
- Tapping a playlist row must not block the main thread, and it must start the item at that position.
- Tapping the checkbox twice must return the row to its original selected state.
- A long-press after filtering must act on the pressed row.
- A long-press on a detached holder must do nothing.
- Both gift-menu loads must be launched when a host activity exists.
- `cbAllMic` must be visible exactly when the user is owner or sub-host, and gone otherwise.